The Javadoc comments on several test methods, and one on a test class, open with numbered tags such as "Job 3:" or "Issue 6:". These numbers point to a job list or tracker that nobody reading the tests can see, so they tell the reader nothing and only go stale. Strip those prefixes so each comment simply says what its test checks. Keep the descriptions themselves exactly as they are. The point is to make the tests readable on their own, and this should be done the same way in every test file that uses the tags.

In this test class, each test method's Javadoc starts with a "Job N:" tag and then gives a one-sentence description. The tags run from Job 3 on limpezaDeletesOnlySyncedRows to Job 9 on customizacaoOpensChartList. Between those, perfilSavesProfile, statusShowsServerAnswer, conectividadeReordersServers, backupAndRestore and atualizacaoDropsConfig each carry their own number. The numbering is local to a list of jobs the tests were written against. That list has no meaning inside the code, and because the sequence skips Jobs 1 and 2, a reader may wonder where the missing tests went.

The fix is to delete the "Job N: " prefix and leave the rest of each sentence unchanged. Each sentence then starts with the name of the screen or feature, such as Limpeza, Perfil, Status, Conectividade, Backup, Atualização or Customização, and these already read well as openers. I considered rewording the descriptions or swapping the numbers for references to the features. I decided against that. The descriptions already say what each test asserts, and any new reference would just become another label that can drift out of date.

The same convention shows up in the sibling test classes. In MainMenuTest, NaoVendaTest and PreCadastroTest, comments open with "Job 1:", "Job 2:" and "Job 3:". In DatabaseSchemaTest, the class Javadoc opens with "Issue 6:". I'll strip those in the same change so the style stays consistent across files. Where a description started in lowercase after the colon, its first word needs a capital letter once the prefix is gone, for example "every icon", "an option", "once a mandatory", "the list" and "company data". The descriptions in this file already start with proper nouns, so nothing here needs recapitalising.

Only comments change. No test bodies, assertions or helpers are touched, so test behaviour stays exactly the same and there is nothing new to test. The only check worth making is that the test suite still compiles and gives the same results as before. I should also search the project for any other remaining "Job " or "Issue " prefixes in comments and clean them up the same way.